The use-case and storage APIs that the main view model depends on have been reworked. Several use cases now expose differently named entry points: local event lookup, loading all stored event ids, and token refresh. The storage repository now asks whether a current event exists through a method call instead of a property. The view model still uses the old names, so it no longer lines up with those APIs. It needs to call the current ones while keeping its behaviour the same: event preparation, component refresh, logout unsubscription, Firebase topic resubscription and token refresh.

The view model reaches these dependencies in several places. It looks up a stored event with its components through `_getLocalEventWithComponentsUseCase.query(...)`, passing an `EventIdDomainBody`. That happens in the connectivity-dependent loader near the top, in `updateEventInfoIfExists` and in `prepareEvent`. It fetches every stored event id through `_getAllLocalEventIdsUseCase.execute()` in both `logOutUser` and `subscribeToFirebaseMessaging`. It refreshes the token through `_refreshTokenUseCase.refreshToken()`. It guards `refreshComponentList` and `updateEventInfoIfExists` by reading `_storageRepository.hasCurrentEvent` as a property.

These entry points have changed. The event lookup is now `queryEvents`, and the id loader is now `loadEventIds`. The token refresh is now named `execute`, so the verb that used to belong to the id loader now belongs to the token use case. The code around `AppPreferences` already calls `hasCurrentEvent()` where it used to call `getHasCurrentEvent()`, so the current-event check has become a plain function. Every call site here has to follow. I keep the fix to renaming only. An adapter or extension that maps the old names onto the new ones would only hide the rename and leave two vocabularies in the project.

Because `execute` moves from one use case to another, I have to check each call site against its receiver, not just search for the method name. `_getAllLocalEventIdsUseCase` has to end up on `loadEventIds` in both places, and only `_refreshTokenUseCase` should use `execute`. Getting one of these wrong might still compile if the types happen to line up, so I read each change against the receiver's type.

Everything else should behave as before. The `!!` on `getCurrentEventId()` is still justified only by the `hasCurrentEvent()` check just before it, and I don't touch that pairing. The `connectionLiveData.value!!` assertion in the loader is unrelated and stays as it is. `logOutUser` still drops every event topic and Pusher channel before the logout request runs, and `subscribeToFirebaseMessaging` still uses the same `event-<id>` topic names. I'll still check whether other callers, such as fragments, tests or DI setup, use the old names, because they would need the same update.

With mocked dependencies, a test should check four things. `prepareEvent` and `updateEventInfoIfExists` call `queryEvents` with an `EventIdDomainBody` holding the right id. When `hasCurrentEvent()` returns false, `refreshComponentList` and `updateEventInfoIfExists` make no lookup at all. `refreshToken` calls `_refreshTokenUseCase.execute()` only when the user is authorised. The id list returned by `loadEventIds` drives the topic subscribe calls during resubscription and the unsubscribe calls during logout.